The provider classes implement an interface and call a null-check helper whose names, c.a.b_2 and c.a.d_2.a, are unclear and say nothing about their role. Readers and tooling cannot tell what contract the providers fulfil. Each provider should instead declare and use clearly named dependency-injection types, so the code is readable and maintainable.

ModelsFragmentProvider implements c.a.b_2<ModelsFragment> and holds a BusinessModule. Its getter asks the module's provideCacheManager for the fragment, passes it to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message and the class's shape look like a Dagger factory and a not-null precondition. So I point the type at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than new imports, which keeps the edit small. I probably should confirm that the Dagger runtime is on the classpath and that checkNotNull accepts an object and a message string.

The same two names appear in WebIntentProvider, HomeIntentProvider, SplashIntentProvider, the Home pager, dialog and business providers, and the web feedback and no-permission providers. All of them get the same rename. Further files likely need it too. Behaviour must not change: a null fragment should still throw with the same message, and a non-null one should come back as the same instance. A test should cover both cases for each provider.